The statement binders in the database models package, including the nullable-string one, are written against in-house callback and cursor types. They should work directly as callbacks over androidx.sqlite prepared statements, so the DAO layer can hand them to the standard SQLite driver API without an adapter.

Right now NullableStringBinder implements DbBlock and, in invoke, casts its argument to Cursor2. It binds its single stored string to parameter 1, and a null value goes to bindNull instead of bindText. Its siblings import Cursor2 from several different packages (sqlite, sql, dbsql), so the bindings sit on a mixed set of wrapper types. I want every binder to be a plain Kotlin Function1 that receives an androidx.sqlite SQLiteStatement. The binding calls it already uses (bindText and bindNull, and bindLong in the siblings) all exist on that interface, so only the imports, the implemented interface and the cast change.

The binding logic itself stays as it is: the value is bound only at position 1, and null binds SQL NULL rather than an empty string. Whatever code builds these binders and passes them as DbBlock probably needs retyping too; I still need to check that. A test should pin down that a null value calls bindNull(1), that a non-null value calls bindText(1, value), and that invoke returns Unit.